Every screen that makes network calls sets up its own bookkeeping for RxJava subscriptions and its own destroy hook to release them. The intentional-customer screen does this, and so do village planning, agent list, common assessment, question detail and source tag screens. The copies also differ: some clear the subscriptions and one disposes them. This boilerplate is easy to forget on a new screen, and a forgotten release leaks requests that still call back into a destroyed activity. I want subscription cleanup handled once, the same way for every activity, so each screen only has to register its requests.

In this activity a private final CompositeDisposable field collects the subscriptions from service.findDevice and service.findCustomerPurpose. Each one is wrapped in disposables.add(...) after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a public onDestroy override calls disposables.clear() before super.onDestroy(). The same field, add calls and onDestroy override appear in VillagePlanningActivity, AgentGuanliListActivity, CommonAssessmentActivity, DetailAskActivity and SourceTagtwo. AgentGuanliListActivity calls dispose() where the others call clear(), and SourceTagtwo declares the field and the override without anything I can see registering into it. The need is plain duplication, and the lifecycle tie-in is scattered across subclasses.

I'm moving ownership into the base activity layer, with one helper, addDisposable, that each screen calls in place of its own field. The other option would be to keep a per-activity field and merely normalise clear versus dispose, but that still leaves every new screen needing to remember the override. The base hierarchy is the natural place because these activities extend BaseSmartRefreshActivity or BaseActivity. I still need to confirm that BaseSmartRefreshActivity inherits from BaseActivity, or that both get the helper, and that the base onDestroy releases the container. Using clear there rather than dispose keeps the container reusable, which matters if a subclass registers anything late. Once each subclass drops its onDestroy override, the base version has to run on its own, so no remaining subclass override may skip super.onDestroy().

In this file the work is mechanical. I drop the CompositeDisposable import and field, switch both call sites to addDisposable, and delete the onDestroy override, while the request chains and consumers stay as they are. Further activities across the project probably follow the same pattern and should be converted the same way. A test should check that a subscription registered through addDisposable is disposed after the activity is destroyed, so no callback reaches the destroyed screen. It should also check that this holds for subclasses of both base classes.